The shared bitmap caches use a field named `dateCache`, but they hold bitmaps keyed by list position, not dates. The misspelled name misleads anyone reading or maintaining the image-caching code. It should be renamed to `dataCache` everywhere it is used, with no change in behaviour.

Two caches carry the misleading name. One is the `dateCache` map inside `goodslistBitmapCache`, which holds per-row bitmaps keyed by cell position. The other is `iq_common.dateCache`, which the gallery and magazine adapters share and which several waterfall activities clear when they start the next screen. Neither has anything to do with dates. In this gallery cell adapter, the row's cached bitmap is read by `position` and stored back once the load finishes, both through `goodslistcellCache.get(rowIndex).dateCache`.

This is a pure rename. It has to reach every reference at once, or the build breaks: the field declaration and its initialiser, `recycleBitmap`, both adapters that read the shared cache, the activities that clear it, the `iq_common` declaration (which probably still needs a look), log strings and comments, and the Robolectric test that seeds and checks the cache. I am not touching the position-keyed behaviour. The existing test should still pass as it is once its references are renamed, which confirms nothing changed.